The navigation interface that opens a product's reviews is named `ShareIntentFactory2`. Nothing about it is share-related: its only job is launching `ProductReviewActivity`, and it sits beside an unrelated `ShareIntentFactory`. The misleading name sends readers and DI wiring to the wrong concept. It should be named for what it opens, with no change in behaviour.

The interface in `app.navigation` has one method, `openShare(context, productId, topicFilterId, isMyInfoFilterOn)`, and its doc comment says it opens a product's reviews through `ProductReviewActivity`. `ProductReviewActivity.ProductReviewIntentFactory` implements it, and the router binds it under `productReviewRoute`. Every injection site calls the field `createProductReviewIntent`, so apart from the method name `openShare`, the type name is the only place still suggesting sharing. I rename the interface after the activity, matching the existing `ProductDetailActivityIntentFactory`. I keep the method name and signature, including the Kotlin default arguments, so call sites stay source-compatible and this stays a pure rename.

Beyond the implementing class, every reference has to change. That covers the router binding, the view models, fragments and the deep-link policy, the aliased import, and the generated injector and factory classes, which probably regenerate. I also need to check that nothing else still imports `ShareIntentFactory2`. No behaviour changes, so the real test is that the Dagger graph compiles and still injects the review factory where it did before.